Touch handling in the card classes still takes its touch event as the unclearly named `org.andengine.input.a.a_2`. The rest of the game is moving to the readable engine names: `TouchEvent`, `Scene`, `IOnSceneTouchListener`. `PlayableCard` needs to accept the same touch event type that `GameActivity` and `ChampionCard` now use, so the project builds and card dragging, aiming and playing behave exactly as before. Readable names also make the input code easier to follow.

Today four methods in `PlayableCard` declare their parameter as `org.andengine.input.a.a_2`: `onTouchDown`, `stopDrag`, `showAttackArrow` and `passDragEvent`. `GameActivity` is switching its scene touch callback to `Scene` and `org.andengine.input.touch.TouchEvent`. That callback locks input while a card is picked up and forwards moves to the dragged card, so it probably calls `passDragEvent` and `stopDrag` with the new type. If `PlayableCard` keeps the old parameter type, those calls stop lining up. `ChampionCard`, `TutorialDialog`, `TopBarHud` and `PostGameScreen` are making the same switch, and this class has to follow.

Java has no type aliases, and a wrapper or adapter would only add indirection. The plan is to change just the declared parameter type and leave every method body alone. The release rule stays intact: untargeted or all-target cards play when dropped with y between 680 and 1020, and single-target cards need a targeted champion. The arrow, the move to the attack position, and the `inputLocked` checks also stay the same. Bodies elsewhere still call short methods such as `f()` and `g()` on the event. I should confirm the `TouchEvent` type actually offers those.

One edge case matters. `onTouchDown` is protected, so subclasses of `PlayableCard` may override it or call it with the old type. An override still declared with `a_2` would quietly become an overload, and the touch-down logic would never run. I need to check every subclass and every caller. A test should pin down that the project compiles, that touch-down still starts a drag when `canBeDragged` is set, and that release within and outside the 680–1020 band plays or returns the card as before.